On a fresh install, the main screen with its tab strip opens straight away, even though its pages read the stored user and nobody has signed in yet on the device. A first start should take the user to sign-in instead, and sign-in then opens the main screen. Once a user is stored, the main screen should open directly as it does now.

Right now FrameworkActivity.onCreate sets its content view, then builds the pager and the tab strip of top-level pages without checking anything. The pages read the stored user, so before a first sign-in they run with no user behind them. The check belongs at the very start of onCreate, right after super.onCreate. If MemberUserUtils.getBean(this, "user_messgae") returns null, I start LoginActivity, call finish() and return before setContentView, so none of the pages get built. The odd key spelling is unclear, but it has to match the key the sign-in stores the user under, so I keep it exactly. I'm not passing a flag from the login screen, because checking the stored bean also covers later starts. Sign-in opens this activity again, and on that second start the bean is there and the normal path runs.

Tests that start FrameworkActivity directly would now be sent to sign-in. The shared test helper has to store a user first, even an empty UserModel, before it sets up the activity. The start command has to go through the login screen to reach the main screen. One test should pin down the no-user case: with no stored user, the activity is finishing and the next started activity is LoginActivity. Another should check the signed-in case still builds the tab strip and pager, with the home page first.